When the conversation list fails to load (the 1001 case), the app wipes every local conversation together with its stored chat messages. Users lose their message history over what may be a temporary failure. Conversations should leave the list, but their messages should be kept.

In the 1001 branch of the handler in ConversationListFragment, the code gathers conversation IDs from getAllConversations() into alldate1. It then calls deleteConversation(id, true) on each one. The second argument tells the chat manager to delete the stored messages too, so any load failure permanently erases local history. The comment above the case even describes this as intended. That is too harsh for an error path that may be transient. I flip the flag to false, so each conversation is dropped from the list but its messages stay in storage and can come back on a later successful load.

I considered skipping the deletion entirely. However, the branch probably exists to clear stale entries before the redraw, so I keep that behaviour and only change what happens to the messages. The comment needs updating to match. A test should trigger case 1001 and check that the conversation list is empty afterwards. It should also check that the messages for those IDs can still be loaded from local storage.